The car-management screen where users add and remove their cars is out of step with the shared MVP base activity. The base activity now exposes the presenter, its view hookup and the Dagger activity component under different names, and item spacing in lists now comes from a different utility. This screen still uses the old names, so it no longer builds. Update it to match, so it compiles and behaves as before: same Dagger injection, car list loaded on start, delete and reload, and 20dp gaps between cards.

At the moment, `AddCarActivity.initView` builds `DaggerCarMangerComponent` with a `CarMangerModule` and the inherited `activityModule`, injects itself, and then calls `mPresenter.setView(this)`. The rest of the class uses `mPresenter`. `onStart` calls `loadCarList` with the user id stored under "key_sp_user_id". The adapter's delete callback calls `deleteCarInfo`, and `showMessage` shows a toast and reloads the list. The RecyclerView gets `SpacesItemDecoration` from the base library utils, with 20dp converted through `DensityUtil.dp2px`. None of this matches the base activity any more. The sibling screens are moving to `presenter`, `presenter.view = this` and `.activityComponent(activityComponent)`, and to `SpaceItemDecoration` from `com.garsafen.smartpark.util`. So this activity has to follow the same pattern.

I could add compatibility aliases to `BaseMvpActivity`, such as an `mPresenter` getter and a `setView` shim, and leave this file alone. But the other activities are already being rewritten to the new names, and two spellings of the same thing would stay around. I'd rather rename in place. One ordering rule still matters, and the KDoc says it: injection must finish before the view is assigned, because the presenter comes from the component. I keep that order and only update the wording of the comment so it says `presenter`.

There is also a dependency question. This file lives under `com.garsafen.carmanger`, and it will now import a decoration from the smartpark util package. I still need to check that the carmanger module's build can see that class without creating a circular module dependency. The generated Dagger builder also needs a look. It has to offer `activityComponent(...)`, which means `CarMangerComponent` probably declares the activity component as a dependency rather than taking a module. The decoration's constructor should still take a pixel spacing, so the 20dp value carries over unchanged. The `AppPrefsUtils.getString` calls and the toast in `showMessage` stay as they are.

The main check is that the module compiles. After that, a test should show four things. Injection has happened before `onStart`, so `presenter` is set and its view points at the activity. Opening the screen triggers `loadCarList` with the stored user id. A delete click passes the item's `id` and `plateNo` to `deleteCarInfo`. `showMessage` triggers another `loadCarList`. A quick look should also confirm the cards keep their 20dp spacing.